In the orders list, a failed request leaves the list stuck. When a pull-down reload fails, the header keeps showing the loading state and never returns to "tap to refresh". When loading more at the bottom fails, the footer never settles. The next bottom load also skips the page that failed, so those orders never appear. After a failure, the list should go back to idle, and the next bottom load should ask for the same page again.

Each of the three requests in OrdersFragment2 (the initial load, the reload, and moreOrders) only closes the list's loading state in its success path. There lv_common_order.onDropDownComplete() or onBottomComplete() is called after the data is handled. BaseAjaxCallBack's failure path never touches the list, so on an HTTP error the header or footer stays in its busy state. In moreOrders there is a second problem: pageNo is pre-incremented when the params are built, so a failed request still counts as a consumed page. The next onBottom asks for the page after it, and the failed page's rows are lost for good.

I plan to override onFailure in each callback and call super first, so whatever the base class does (probably reporting the error) still happens. Then I complete the drop-down or bottom state. In moreOrders I also undo the increment with pageNo-- before completing. I prefer this to moving the increment into the success path, because the request code and the comment stay simple, and the comment only needs to say the page is set back on failure. Since the pre-increment is not moved, the page number stays right only as long as a second bottom load does not start before the failing one returns. Completing the bottom state just once in the failure path should keep that from happening, though the list's own guard still needs a look.

Tests should check two things. A reload that fails with a 500 takes the header from "加载中…" back to "点击刷新". A failed page-two load returns the footer to "加载更多", and the retry then fetches page two, so the count reaches the full set.